When the goods management screen closes, the shared upload queue keeps holding the callback that the screen's list adapter registered. The destroyed activity and its views can't be garbage-collected, and later upload events may be delivered to a dead screen. Leaving the goods management screen should leave no callback of its own behind in the upload queue. A test should check this.

SupGoodsManagerActivity overrides onResume, and probably other lifecycle methods, but it has no onDestroy. Its adapter, stored in the field spelled `adater`, registers itself with the UploadWorkQueue singleton through an `uploadCallback` field. Nothing clears that field when the activity goes away. The singleton outlives the activity, so it pins the adapter, and through it the activity. I'm adding an onDestroy that calls super and then `adater.release()`. The adapter owns the registration, so the adapter should undo it; the activity shouldn't reach into the queue itself. I still need to confirm that the adapter's release nulls the queue's callback. If a second screen has replaced the callback in the meantime, release probably shouldn't clear it, and that also needs a look.

In the existing GoodsJobsTest flow, I'll build a fresh SupGoodsManagerActivity from the current activity's intent with Robolectric. I'll set it up, then drive it through pause, stop and destroy. After that, I'll read the private `uploadCallback` field with ReflectionHelpers and assert it is null. The field has no getter, so reflection is the direct way to see it. Using a separately built controller lets the test destroy a screen cleanly without disturbing the activity the earlier assertions used. The test pins the actual leak: after destroy, the queue holds no callback at all.